The login screens' views and presenters use mismatched names. They say showProgress, showError, getBaseActivity and subscription, while the view contract the screens are moving to says showLoading, showToastMessage, getHostActivity and disposable. The full-name dialog's submit click should call the views and presenters by the new names, so that the whole flow reads consistently.

Today the full-name dialog's click handler builds the full name as surname, a space, then name. It calls presenter.view.showProgress() and stores the changeName request in presenter.subscription. When the name is empty, it re-enables the button and calls target.showError with the enter_fullname string. Elsewhere the same screens are being moved to showLoading, hideLoading, showToastMessage, getHostActivity and a presenter field called disposable. The dialog now implements showLoading and showToastMessage itself, and its onDestroyView disposes presenter.disposable. If the handler keeps writing presenter.subscription, it no longer matches the field the dialog's onDestroyView disposes.

I could have the handler keep calling showProgress and showError through the default methods that forward to the new names. But calling the new names directly keeps this handler in step with EmailFragment and PasswordFragment, which do the same. So the handler will use showLoading, assign presenter.disposable, and use showToastMessage in the empty-name branch.

Nothing else in the handler changes: the name order, the schedulers and the three callbacks stay as they are. The presenter probably needs its field renamed to match, and I still need to check that. A test should pin down three things. An empty name shows the enter_fullname toast and re-enables the button. A valid submit shows loading. Destroying the view disposes the pending request.